The spent-token details listeners keep their TokenSpentDetailsAdapter in a field and constructor parameter called `presenter`. That name is misleading, because the object is an adapter and not a presenter, so readers looking at how the spent-tokens list refreshes or reports errors can be confused. The listeners should name the reference for what it is, and their behaviour should stay exactly the same.

SpentDetailsResponseListener and SpentDetailsErrorListener both hold a public final TokenSpentDetailsAdapter named `presenter`. They only use it to reach its `activity`. The response listener uses the activity to toast the server message on status 200 and then calls `sendTaskRequest("getAllSpentTokens", activity.requestUrl)`. It also uses it to build localized strings for the dialog on status 404. The error listener uses it to toast a localized "something went wrong". The type is an adapter, so the name `presenter` suggests an architecture the code doesn't have. I'll rename the field and the constructor parameter to `adapter` in both listeners and update every access in their bodies. I'm renaming rather than changing the field type or passing the activity in directly. The listeners stay thin, and constructor signatures keep their argument types, so call sites that build them positionally compile unchanged.

The field is public, so anything outside these two classes that reads `.presenter` would break. I'd grep for that before finishing, because other code might reach into the listeners. Nothing in the logic changes: the status checks, messages and re-request all stay the same. A test, if anyone writes one, only needs to confirm that a 200 response still triggers the refresh request and that an error still toasts through the adapter's activity.